The device list dialog still shows its "搜索完成" (search finished) message through the old toast helper, even though the project's shared helpers have moved to a new utilities package. The dialog should use the current toast helper so it keeps compiling and toasts stay consistent across the app.

When the broadcast receiver in DeviceListFragmentDialog gets BluetoothAdapter.ACTION_DISCOVERY_FINISHED, it calls ToastUtil.show with the fragment's activity and the text "搜索完成". That helper lives in the frameandutils.util package. The project's helpers now seem to be consolidated under frameandutils.utils, with a ToastUtils class whose showToast takes only the message. I switch the import and the call to that. Keeping the old helper alive just for this dialog would leave two toast paths, so I would rather not do that.

One gain is that the call no longer passes getActivity(). A discovery-finished broadcast can arrive after the fragment is detached, and a null activity would probably break the old call. ToastUtils likely holds an application context, but I still need to confirm how it gets one and that it posts on the main thread. The receiver runs there anyway. A quick check should confirm the toast still appears when discovery ends. I should also make sure nothing else in this file still imports the old util package.